When the talent list screen comes back into view, it reloads using whatever page and refresh mode were last set, so it can append a later page instead of showing a fresh list. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Resuming should show the list from its first page, and every failure should stop both indicators.

Right now onResume just calls httpPost(), so the request goes out with the begin and isRefresh values left over from the last interaction. If the user had paged forward, coming back fetches the next page rather than the first one, and the result is probably handled as an append. I'll reset begin to 0 and set isRefresh to true before calling httpPost(), so a resume always acts like a full refresh.

The failure path, resultErrorCallBack, only shows the service-error toast and never ends the refresh layout's indicators. Deciding which one to stop from isRefresh isn't reliable, because a resume or a pull can overwrite isRefresh while an older load-more is still running. So on error I'll call both refreshComplete() and loadMoreComplete(true) on refreshLayout. I should check whether the onfail path reaches this callback, and whether passing true to loadMoreComplete is acceptable when no load-more was in progress. A test should confirm that resuming after paging requests the first page and that both spinners stop after a failed refresh and after a failed load-more.